In CityMapScene, and in several other scenes such as GuildCreateScene, AdFindHousesToAttackScene and BossLevelStartScene, the field that holds the scene's own ResourceBag has a name with a number in it: resources25, resources70, resources20, resources35. The numbers say nothing about what the bag holds. Each scene owns exactly one such bag, so readers have to work out that these all serve the same role. The field in each scene should get one descriptive name that is the same everywhere, comments included, with no change in behaviour.

Today CityMapScene keeps a protected ResourceBag field called resources25. getLoadProgress builds it when firstTimeCheck is true, from a PointerGroup that includes every city spriteSheet. Each call then advances it with update() and reports getProgress(). The background Images and the per-city sprite sheets read TextureRegions from it, and dispose() releases it along with the effect executor. The number in the name has no meaning I can tie to anything, and each of the other scenes has its own unrelated number for the same role. I want every scene to call it loadedResources. The name says what the field is, a bag of resources this scene loaded and owns, and keeps it apart from the shared sceneResources that BossLevelStartScene also reads.

This is purely a rename. The load order stays the same, and so does the null risk if the first call does not pass true. The Javadoc on getLoadProgress mentions the field by name, so I update it too. Otherwise the comment would point at a field that no longer exists. The same applies to the comments in AdFindHousesToAttackScene and BossLevelStartScene.

The field in CityMapScene is protected, so any subclass that touches resources25 would stop compiling. I need to search the project for remaining uses of each old name before I finish. A name clash could also arise if any of these scenes, or a superclass, already declares something called loadedResources. That still needs a check. No new test is needed beyond a clean build and the existing scene tests. If anything, a smoke test that the city map loads, renders its backgrounds and disposes without error would confirm that nothing changed.